Boss bar packets currently go to any connected player on protocol version 47 or newer. Boss bars only exist from 1.9 on, so 1.8 clients are sent packets they cannot understand. Only 1.9+ clients should receive them. Older players may stay listed but get nothing.

Every send path in BossbarPacket checks isConnected() and getVersion() >= 47. That covers addPlayer, removePlayer, removeAllPlayers, the color/style updates, the title update and the health update. Protocol 47 is 1.8, which has no boss bar packet, so 1.8 clients are wrongly treated as capable. The fix is to raise the threshold in each of these checks to 107, the 1.9 protocol, and to update the comment in addPlayer. Pulling the check into one helper would be tidier, but I want to keep this change narrow. Players below the threshold still go into the list, which matches the existing comment.

The tests build players with version 47 and expect them to receive packets. Those players need to become 107 in shown() and addSendsFullState. In the test about unreachable players, the "old" player at 46 becomes 106. That pins down that a version just below the new limit still gets nothing and is handled only by the version check. The offline player can stay at 47, since it is excluded by isConnected() anyway.